When the assembly is displaced, the scale axis view hands the grid the tick labels where the displacement belongs, so the patient condylar deflection label gets paired with the wrong data. Separately, the field that picks an element's render phase has a misleading name that should describe that phase.

In the update step of `ScaleAxisView`, when `canDraw` holds and `assembly.isDisplaced` is true, `gridLines.update` receives `tickLabels` in the slot that pairs with `patientCondylarDeflectionLabel()`. It should receive the displacement. I plan to pass `displacement` there, probably the view's existing displacement value. I still need to check how `gridLines` uses that argument so the types and units match. The non-displaced path keeps passing null for both arguments.

At the same time, the field set to `DrawPhase.CONTENT` is called `triggerMode`, which hides what it means. I am renaming it to `drawPhase` on the owning class. That means every caller changes too: `cursorMarker` here, plus the labels, toggles, text inputs, buttons and the `CircleToggle` marker, which used `markerType`. The compiler will catch any caller I miss. A test should check that the deflection label is drawn with the displacement value when displaced, and with nothing when not.